The restart lambda for the spaces main screen still uses unclear short type names for its composer, modifier and list-state values. Its call to SpacesMainScreen also no longer matches the screen's current parameters. It should use the real Compose types so it can be read and built alongside the sibling lambdas. Replaying the screen during recomposition must still work the same way.

Right now MainScreenLambda stores its list state as x.q0_2 and its modifier as w0.h_2. In invoke it casts the composer argument to l0.h_2. It then calls SpacesMainScreenKt.SpacesMainScreen with states, actions, lazyListState, modifier, the composer, changed | 1 and defaultBits. What those short names mean is unclear. The sibling restart and content lambdas are being moved to Composer, Modifier, RowScope and LazyItemScope, so this class should match. The screen function now expects states, callbacks, modifier, composer and the two flag words, with no list state. So the forwarded lazyListState has to come out of the call, or this class will not line up with it.

I type the fields and constructor with LazyListState and Modifier, and cast p0 to Composer. I keep the constructor shape, list state included, so wherever the lambda is built still compiles. Dropping that parameter would force edits at the creation site, and I have not checked that site yet. The flag handling stays as it is: bit 0 is ORed into changed and defaultBits is passed through, so the same parameters get defaults again. A test should invoke the lambda with a composer and check that SpacesMainScreen receives the stored states, actions and modifier, changed | 1, and the untouched defaultBits. It should also confirm that Unit is returned.